On the registration/login screen, requesting a verification code never shows the code dialog; it only starts the forgot-password cooldown. Logging in with the emailed code just closes the screen instead of storing the user and opening the profile to set a new password. A successful login closes the screen without storing the user, and error codes 101, 102 and 112 show no message. All three results should be handled properly.

Today `setObservers` reacts to three flows in the simplest possible way. A non-null `verifCode` only writes a timestamp to Hawk under "lasForgotPassword". The comment says that key must match the read in tvForgotPassword, so I still need to check that read before touching the spelling. A non-null `loginVerifCode` and a non-null `user` both just pop the fragment with `mPopSlideRightAnimation`. Nothing stores the user, opens the code dialog, sends a code login to the profile, or surfaces the server codes 101, 102 and 112.

I could grow each `collectLatest` lambda inline. I'd rather keep each collector to a single call into a named handler: `handleVerifState` for the code request (the dialog plus the cooldown), `setObservers2Result` for the code login, and `setObservers3Result` for the user from mail, Facebook or Google login. That keeps `setObservers` readable and lets each result path carry its own null and error-code branches. Null values should stay no-ops, as they are now. The cooldown write has to keep exactly the key the forgot-password check reads. Tests should confirm that the readings entries open this screen for a user without an account, and that a login stores the user and leaves. Running under Robolectric probably means initializing the Facebook content provider at launch.